The test classes' Javadoc headers and section comments label themselves with journey codes like "J18" and "J19". These codes mean nothing to a reader who lacks the outside list they come from. The comments should just describe what each test covers in plain words, so they stay readable and won't go stale if the numbering changes.

DropOffFragmentTest opens with a class comment that calls its subject "J18 drop-off and J19 in-app navigation". Near the end of the class there is also a stray "// J19" section marker. Nothing follows that marker except the private reflection helper `field`, so it labels no group of tests at all. The other suites use the same scheme: RequestActivityTest, MessagesActivityTest, PickUpFragmentTest, HardwareMeterFragmentTest and SearchLocationActivityTest all lead with a J-number. I'll treat them all the same way, so no file is left half-numbered.

I'll keep each sentence and drop only the code, capitalising the first remaining word. The marker I'll delete outright, along with the blank line next to it. Rewording it would still leave it heading a helper, not tests. This touches comments only, so no test behaviour changes. A compile and run of the suite is enough to confirm that. I should also search the test sources for any other "J" plus digit labels I may have missed.